The toggle switch's maximum-width setting has no effect. However large a switch would naturally draw, it stays at its full width even when a dp cap is set, so it can overflow layouts meant to hold a narrow toggle. The cap should limit the measured switch width whenever it is positive, and leave the width uncapped when it is zero or less.

Today DSToggleSwitch looks up SwitchCompat's width field by reflection and casts its value to a Float. SwitchCompat stores that width as an int, so the cast always throws. The surrounding catch only prints the stack trace, so the cap is silently skipped on every measure. The current test even records this: its comment says the float cap is skipped, and it checks only that the measured width is positive. The fix is to read the field with getInt and write it back with setInt, capping it at maxWidthDp times the display density truncated to an int. I'll keep reflection rather than switching to a public API, since the width has to be capped inside the measure pass. The existing rule that a maxWidthDp of 0 or less leaves the width uncapped stays as it is.

The test should read mSwitchWidth by reflection after measuring with UNSPECIFIED specs and assert it is no more than 36 dp in pixels. Then it should set maxWidthDp to 0, measure again, and assert the width now exceeds that cap. The second check proves the cap actually bound the width the first time rather than the switch simply being narrow.